In the invite code presenter's error callback, the local variable that holds the server's error text is called `str`. That name says nothing about what it holds. It should have a name that reads as the message passed to the view, so the handler is easier to follow, and behavior must not change.

Right now the error callback checks `isViewAttached()` and starts a local `str` as an empty string. It then tries `AppUtils.getErrorEntity(error)`. If the entity is non-null and its message is not empty, it assigns that message, and any exception is printed and swallowed. Finally it calls `getView().onResponseError(str)`. The comment above already says the view always gets a string, either the server's message or empty. The name `str` gives no hint of that, so a reader has to trace the block to learn it is the user-facing error message.

I am only renaming it to `message` at its declaration, its assignment and its use in `onResponseError`. The empty default, the null and empty checks, and the catch all stay as they are, so the view still receives "" on failure. Nothing outside this method refers to the local, so nothing else needs to change. An existing test, if there is one, that checks `onResponseError` gets the server message or an empty string should pass unchanged.